The playback ticker decides things from the wrong state. It should report a foreground/background priority change only when no background job is running. It should skip starting a crossfade for a non-audio item only when an activity is started and a player view is on screen. Today it reads other counters, so transitions and priority notifications can fire or be suppressed at the wrong times.

Right now the priority block compares `PriorityController.isForeground` with `wasForeground` and calls `notifyPriorityChanged` only when `PriorityController.synchronizedCountMap.get() == 0`. The comment says "only when synchronizedCountMap is 0", but that name does not say it counts running jobs. I will gate on `PriorityController.activeCount.get() == 0` and reword the comment to match. The effect stays the same: while the count is non-zero the new `isForeground` is stored silently, and the buffer-state text with `lastTouchMillis / 1000` is unchanged. The transition check in the next-item branch, for `threshold > 0`, skips non-audio items when `ActivityTracker.visibleCount > 0 && PrefetchState.pendingCount > 0`. A pending prefetch is not the same as a shown player view, so I will switch it to `ActivityTracker.startedCount` and `PlaybackCounter.count`. The audio flag read from `cymetia_is_audio` in the request metadata extras keeps bypassing the skip.

The listener on the transition player is currently a `LazyItem`, a name that says nothing about its role. I will attach a `CrossfadeErrorListener` with the same service, transition and player arguments. Other code that referred to the old player-usage counter probably needs to point at `PlaybackCounter`; I still need to check each caller. A test should cover three cases. First, a flip of `isForeground` is reported only while `activeCount` is 0. Second, a video item skips the crossfade only when both `startedCount` and `PlaybackCounter.count` are positive. Third, an audio item still proceeds.